The product presenter and its neighbours drive their network calls through unclear single-letter names: imports from q, an E method, callbacks named a and b, and response methods f(), a() and d(). Nobody can tell from reading the presenter which call succeeds, which fails, or what body is handed to the view. The presenter should read in the HTTP client's ordinary vocabulary and call the API and view methods by the names those interfaces actually declare. What the user sees must not change: the same messages, the same order of progress and dialog calls, and the same null handling.

ProductPresenter2 has four request paths: entry products, spinner data, product registration and signature upload. Each one calls a RetrofitFactory API, hands an anonymous d<T> to a method E, and overrides b(call, r<T>) for a response and a(call, Throwable) for a failure. Inside b, response.f() decides success, response.a() supplies the body, and in product registration response.d() is turned into a string and parsed as JSON. These names match Retrofit's Call, Callback and Response types in shape: enqueue, onResponse, onFailure, isSuccessful, body and errorBody. I want the code to say that plainly.

The cause is only naming. The control flow is already correct and well commented, so I am not restructuring anything. I import retrofit2.Callback, Response and Call, switch E to enqueue, and rename the two callbacks. I replace f() with isSuccessful(), a() with body() and d() with errorBody(). I could wrap the calls in a small helper to cut the repeated boilerplate, but that would change four flows at once and make it harder to confirm that ordering is preserved. A direct rename keeps every branch where it is.

The API and view calls also have to match what their interfaces declare. On the products API these are postTransferMovement, getSpinnerData and createProduct, and on the production API it is uploadSignature. On the view they are showRegisterSpinner, onSpinnerSelected, updateProductInventory, showError, showSignature and onWarehouseSelected. For the entry-product error path the presenter now calls onDateSelected with the error text. That name reads oddly for an error, and so does onWarehouseSelected for an upload failure, so I need to confirm in ProductInventoryView that these methods accept the message and show it the way the old error calls did. DocumentPresenter, DashboardActivity and SyncSaleWorker use the same client, so they move to the same vocabulary as well. The logout there uses okhttp3.ResponseBody and code() == 401, and Realm gets getInstance.

Several orderings must survive exactly. In the entry-product failure callback, the error is shown before showProgress, the reverse of the response callback. In registration, a successful response with a null body shows no message, but showProgress still runs. An unknown code reaches the default case, and a missing "message" key, unparsable text or a null error body fall into the catch; all of them show failed_register_product. Only DUPLICATE_PRODUCT_CODE and INVALID_AUTO_BARCODE get their own strings. A non-successful signature response shows no error and only calls showProgress, while a network failure shows failed_upload_image. The view null checks remain around every call.

One thing needs a look later, not in this rename. Registration builds the JSON from errorBody().toString(). On an OkHttp body that probably does not return the response text. Handling that properly is a behaviour change, so it belongs in its own step rather than hidden inside a naming cleanup.

Tests should use a mock server with a stub view. They should check that a successful entry call leads to showProductInventory and that a non-successful one passes R.string.error_entry_product to the view. The failure callback should show the error and then showProgress. For spinners, a success should hand the body and spinnerId to showRegisterSpinner, and an error should pass only spinnerId. For registration, a success with a body should send the success string and the entity, a success with an empty body should skip the message, and both a network failure and a non-successful response with an unparsable error body should end in failed_register_product. For the signature, a success should forward the body, and a non-successful response should call only showProgress.